When the plugin is started while the phone's Bluetooth adapter is switched off, the behaviour is not covered by any test. Starting should turn the adapter on, and a read should still report error "1" instead of hanging or failing some other way.

The existing tests in BlePluginTest all begin from Link.adapterOn(), so the adapter is always powered when START runs. Nothing checks what happens when the user has Bluetooth off. I want a regression test that starts from that state and shows that START enables the adapter, and that a READ then fails in a predictable way. I expect the failure to be error "1", like the garbled-monitor case, probably because no monitor ever answers.

I'll reuse Link.adapterOn() to get the adapter, then use the Robolectric shadow to set the state to STATE_OFF and enabled to false. Setting both matters, because the plugin could check either one. After Cordova.exec with START, I poll READ with a 3000 ms timeout. The test should check three things: the status ordinal is ERROR, the message is "1", and adapter.isEnabled() is true. If the plugin code doesn't already enable the adapter, it needs a look.